Tip dialogs in the add/edit board screen are called with bare integers for their icon type: 4 for "看板名为空" and "存在同名看板", 2 for a successful save or create, 3 for a failed one. Nobody reading the code can tell what those numbers mean without looking up the dialog library. The same magic numbers for dialogs and list items appear in other screens too. The wanted outcome is that each call says plainly which icon it shows (info, success, fail), with no change in what the user sees.

Today the save handler in AddBoardFragment calls ViewUtil.tipDialog with a literal icon code. It uses 4 when boardClone is empty or when another board already has the name, 2 when board.save() returns true, and 3 when it returns false. These literals probably line up with the QMUITipDialog.Builder icon constants. The other screens in this cleanup already use ICON_TYPE_SUCCESS where they had 2, which supports that. Still, I should check that 4 and 3 really are INFO and FAIL in the QMUI version we build against before I swap them.

I'll replace each literal with the named constant from QMUITipDialog.Builder and import that class. Adding my own constants in ViewUtil, or an enum, would only add one more mapping to keep in step with the library. Using the library's names keeps the meaning in one place, and it matches how BackupFragment and SettingFragment are being changed to use QMUICommonListItemView and QMUIDialogAction constants. The messages, the 1200 ms duration and the flow stay exactly as they are. The same-name check still allows the board being edited, and the event is still posted whether save() succeeds or not.

There is no change in behaviour, so the main thing to check is that each constant resolves to the same int it replaces. A check could open the screen and trigger the empty-name, duplicate-name, and save success or failure paths, then confirm the same icons show. It may also be worth searching for other ViewUtil.tipDialog calls that still pass raw numbers.